BaseActivity, BaseFragmentActivity and BaseFragment each carry their own copy of the same plumbing. That plumbing covers EventBus registration for screens with @Subscribe methods, unregistering on teardown, and the loading dialog through onLoading and onLoadComplete. The two activities also share xUtils view injection and the common title bar. The copies have to be kept in step by hand, and a fix in one can easily miss the others. The three base classes should behave exactly as they do today, with that shared behaviour kept in one place.

Today BaseFragment leans on static helpers in BaseActivity: hasContentView and registerEventBus. It also keeps its own LoadingHolder field. Its onDestroyView hides the dialog, drops the holder, and unregisters from EventBus when isRegEventBus is set and it is still registered. onLoading bails out when getActivity() is null, creates the holder lazily, and shows it. BaseFragmentActivity repeats the same loading and unregister code, plus its own isInjecting guard around x.view().inject.

I am moving all of this into one package-private helper, ScreenSupport, which each base holds as a field, constructed with the screen. I prefer that to a shared superclass because the three bases already extend different parents: AppCompatActivity, SupportActivity and SupportFragment. It also reads better than parking static helpers on BaseActivity, which makes the other bases depend on an activity class.

For the fragment, onCreateView calls ScreenSupport.hasContentView, and onActivityCreated calls support.registerEventBus(). onDestroyView calls support.release(isRegEventBus), which still hides the dialog, nulls the holder and unregisters under the same condition. onLoading passes getActivity(), so the null check now lives in the helper. The EventBus import goes away.

One edge case needs care. registerEventBus returns false when the screen is already registered elsewhere, and release only unregisters when the base did the registering, so that ownership rule has to survive the move. Another is that isRegEventBus and isInjected are still reset after release. BaseActivity also needs its onDestroy and loading methods routed through the helper, and I will check it.

A test should show that a fragment with @Subscribe is registered after onActivityCreated and unregistered after onDestroyView. A fragment without @Subscribe should never be registered. onLoading with no activity should do nothing, and the dialog should be hidden on teardown.